The Robolectric screen tests, including ClientScreensTest, get the application context through ApplicationProvider from androidx.test. The other screen test classes in the suite, both those being reworked and the new ones, get it from Robolectric's own RuntimeEnvironment instead. The client screen tests should follow the same convention so the suite reads consistently. They also keep a fully qualified android.view.ViewGroup cast inline, which is awkward to read. What is wanted is a tidier test that behaves exactly as before: the same sign-in preference and the same client card intent.

Right now ClientScreensTest calls ApplicationProvider.getApplicationContext() in two places. One is the static signIn helper, which writes the "user_info" preference through SharedObjects. The other builds the Intent that launches ClientCardActivity with a ClientSearch.Data extra. The sibling test classes I'm touching, BuyingPatternTest, RateScreensTest and DcrScreensTest, all use RuntimeEnvironment.getApplication() for the same jobs. This class is the odd one out.

The fix is to replace both ApplicationProvider calls with RuntimeEnvironment.getApplication(), drop the androidx.test.core import, and add org.robolectric.RuntimeEnvironment. Under the Robolectric runner both calls should give the same application object, so the SharedObjects preference and the intent's component should not change. I could keep ApplicationProvider and change the other classes to match it instead. But the new test classes already use RuntimeEnvironment, and this is the smaller change. I'm not removing the androidx.test dependency from the build here, because other tests may still rely on it. That needs a separate check.

While I'm in the imports, I'll import android.view.ViewGroup and shorten the inline cast in the market-share assertion. That assertion reads child 3 of row 1 of rvClientMarketShare. This is purely a source tidy-up with no behavioural effect. The existing assertions already pin down what matters. They check the clientFlag "C" sent to getClientCardDBMktShare, the "25" and "14" values in share row 3, and the "25" in the market row. If the tests pass unchanged, that shows the context swap didn't alter sign-in or the activity launch. I'll also confirm that imports such as Dialog, EditText and ShadowDialog are still used after the edit.